Each lifestyle and personality list screen decides when to show its list in two places: in the image-load callback and again after the loading loop. The copies can drift apart. The rule for when the list appears and what gets selected should live in one place per screen.

Right now, in this activity's image callback, `++imagesDone == arrayList.size()` triggers a block that sets `selectedItemPosition` to 0, builds `MyLifestyleAdapter`, sets it on `listView` and dismisses `customProgressDialog`. After the loop, a second check on `imagesDone == arrayList.size()` adds an `isEmpty` guard before selecting. That second block probably does the same adapter setup and dialog dismissal, but I want to confirm its tail before merging. The two copies already differ in that guard. I plan to pull the after-loop block into a private `showListOnceImagesDone` method. The callback will then just increment `imagesDone` and call it, and the loop's tail will call it too. The empty guard never fires from the callback, because a callback only exists when there are items, so running it there costs nothing.

The sibling activities have the same split, including the personality screens with two callbacks each, so they should get the same helper. One comment there, in OthersLifestyleActivity, says Glide calls back on the main thread, so the count check is probably not interleaved. A test should check three cases: all images loaded, some items without links, and an empty list. In each case the adapter is set and the dialog dismissed exactly once. When items exist, position 0 is selected.